The backend debugger host is out of step with the reshaped core helpers for getting a session's protocol model, binding a virtual file to the client session, and guessing whether a suspend happened on a breakpoint. It needs to match their current calling forms so the backend builds again. The light suspend context sent to clients must stay the same.

Right now `debuggerModel` calls `getProtocolModel(session)` as a free function. The suspend handler binds the position's file with `bind(v, session.appSession, false)` and asks `context.tryGuessIsOnBreakpoint(session)` as an extension on the suspend context. Those helpers have been reshaped in the shared code. The model accessor is now reached from the session, binding is called on the file itself, and the breakpoint guess is a plain function that takes the context and the session. The run-configurations host has the same `getProtocolModel(session)` pattern and moves to the session-receiver form. An import elsewhere also changes. Other callers probably need a look too.

This is a mechanical alignment, so I keep behaviour fixed. I still call `session.appSession` and pass false to bind. A null position still yields a null file id and a null line, because the safe-call chain stays in place. Model properties are still written only on the EDT.

A test should cover three things. A suspend at a known position publishes that file's id and line. A suspend without a position publishes nulls for both. The on-breakpoint flag matches what the guess returns.